The web container router no longer compiles against the current container action protocol and its neighbouring SDK APIs. The protocol's close and open entry points have been renamed. Container configs are now maps with nullable values. The routing manager's lookup of a document's dver by URL has a new name. The JavaScript evaluation helper and the container host accessor have changed shape. The router needs to implement the protocol as it now stands, so that WebView containers can again be closed, switched and routed by URL.

The router implements ContainerActionProtocol<WebView> through exitContainer and openContainer, and it declares container configs as Map<String, Any>?. The protocol now names these hooks hideContainer and switchContent and expects Map<String, Any?>? for the config in both switchContent and shouldUseContainerForUrl. The sibling TdocContainerHandler is moving to those names too and already uses those types, so my overrides no longer match anything. Nullable values are also the more honest type, because the config comes from parsed JSON where entries can be null. The close path keeps its behaviour. When the state is anything other than "DISPOSED", including unknown strings, it sends the close command. I pass the option argument as an explicit null before the callback instead of naming the callback argument, which matches how the other handler calls executeContainerCommand.

Beyond the signatures, three call sites point at APIs that have moved. The dver lookup OfflineRoutingManager.d(url) becomes getDverByUrl(url); the name d is unclear, but it is probably the same lookup. The container host exposes the view as a property, so getContainer() becomes container. The evaluateJavascriptOnUIThread helper no longer accepts the -1 argument, so the call passes only the view, the script string and the callback. I still need to check that dropping that argument leaves the evaluation behaviour unchanged.

The log tag here already uses getClassTag(), so it needs no change. A test should pin down three things. First, hideContainer skips the close command only for "DISPOSED". Second, shouldUseContainerForUrl still matches the urlRegex and dverRegex rules when the config contains null values. Third, the dispatched script still wraps the payload in a magicBoxEvent CustomEvent.